The room-list presenter for the mine page declares its subscription holder as a project-local `DisposableHolder`, imported from a package whose name is unclear. Its subscriptions should be held in RxJava's standard `CompositeDisposable`, like those of the other presenters and screens, so presenter lifetimes use one consistent, recognizable type.

MyRoomPresenterImp takes the result of getDisposable() into a local `DisposableHolder` and passes it to an ApiCallbackObserver for the room-list request. That type comes from a `disposables` package with an unclear name, while the observable itself is already a standard io.reactivex Observable. The same holder type shows up under this and several other odd package names in sibling classes (MatchPresenterImp, NetTestPresenterImp, CommentNoticePresenterImp, UserListFragment, ActivityDetailActivity). All of these move to io.reactivex.disposables.CompositeDisposable together. Patching only this file would not compile, because the local's type has to match whatever getDisposable() returns.

The change here is small: swap the import and the declared type of `holder`. The null check on the observable stays as it is, so with no observable the view still gets no callback. The real dependencies live elsewhere. The base presenter's getDisposable() and ApiCallbackObserver's constructor probably need to move to CompositeDisposable in the same step, and I still need to check both. A test should confirm that the subscription is added to the presenter's composite and is disposed along with it.